The Insights tab composable keeps a local horizontal arrangement from Arrangement.INSTANCE.getStart() that nothing reads. The column layout gets its arrangement and alignment elsewhere. This dead value clutters the layout code and should go, with no change to how the tab renders.

In InsightsTabKt the column setup assigns arrangementTop from Arrangement.INSTANCE.getStart(). The name is misleading, since the value is a horizontal arrangement. The next call, ColumnKt.columnMeasurePolicy, gets a fresh r.h_2(14) as its vertical arrangement and Alignment.Companion.getStart() as its alignment, so arrangementTop is never used. The simplest fix is to drop the local outright. Passing it into the measure policy is wrong, because a column needs a vertical arrangement, and it would change the 14 spacing. Reading the Arrangement singleton has no side effect the layout depends on, probably, so removing it should not alter composition.

The same dead pattern sits in the screen previews, along with an unused Applier and a redundant composer cast. It makes sense to clean those up alongside. I still need to check whether the Arrangement import in this file is used anywhere else before I remove it. The tab's layout should stay the same: a vertically scrolling column with 16/12 padding and 14 spacing between items.